The shared thread-pool helper and the device-profile manager are moving to new method names, and this polling operator still calls the old ones for delayed retries, cancelling pending checks on close, and looking up a device by node id. It has to follow the new names along with the other callers in the app so the project builds against the updated helpers. The operator's behaviour must stay exactly the same: the same retry delays, pending status checks cancelled when it closes, and the same device returned for a node id.

Today the operator leans on two shared helpers. It retries `pollSyncDeviceList` one second after an error, and it does this in three places: after a failed sync response, after a non-success result code, and in the exception handler. After a successful sync it starts device polling and schedules `checkTaskRunnable` ten seconds later. When the status query says the task is still running, it schedules `checkTaskRetryRunnable` five seconds later. In `close()` it removes both check runnables from the pool before `stopPolling()`, so no status check fires after close. `getDeviceByNodeId` asks `DeviceProfileManager` for the device and logs its ids when one is found.

The need is purely about names. The thread-pool manager's delayed-post and remove calls, and the profile manager's device lookup, now go by different names. The other callers I'm touching in the same pass, such as the camera utilities, the auto-update switch manager and the connected-devices list, all move their lookups to `getDeviceById`. So this file should use `executeDelayed`, `removeTask` and `getDeviceById` in the same way.

I could keep the old names alive as deprecated aliases and leave this class alone. But then the codebase ends up with two spellings for the same operation. Since every caller is being migrated together, a straight rename is cleaner. I'm not changing any delay values, any runnable, or the order of steps in `close()`.

The part that needs care is cancellation. `removeTask` has to cancel the same pending entry that `executeDelayed` registered. Both calls go through `ThreadPoolManager.getInstance()` and pass the same field references, `checkTaskRunnable` and `checkTaskRetryRunnable`, so matching should still work as long as the new remove keys on the runnable the way the old one did. That is worth confirming in the helper itself. For `getDeviceById`, I should check that it keeps the old contract: it may return null, and it may throw `DeviceException`. The existing null check and try block here depend on both.

A test should pin down a few things. A failed or throwing sync schedules a retry of `pollSyncDeviceList` after 1000 ms. A successful sync schedules the check after 10000 ms. An in-progress status schedules the retry check after 5000 ms. After `close()`, neither pending check runnable executes. `getDeviceByNodeId` should return the same device as before for a known node id and null for an unknown one.